In the banners fragment, every place that builds a banner image view declares its variable as a plain View and then casts it to ImageView on each call that configures it (scale type, adjust view bounds, placeholder resource). This happens in the initial setup of the first two pages and again in the swipe handler, when the next or previous neighbour is loaded. The casts are noise, hide the real type, and make this repeated block harder to read and change. The code should type these views directly so that no casts are needed, with no change in behaviour.

Four places in the fragment follow the same pattern. They declare `View image` or `View newImage`, assign a freshly built `new ImageView(getActivity())`, set layout params that match the parent in both directions, and then call `((ImageView)image).setScaleType(ScaleType.FIT_XY)`, `setAdjustViewBounds(true)` and, in the two initial-setup blocks, `setImageResource(R.drawable.splash)`. Two of these blocks sit under `urlImages.size()>0` and `urlImages.size()>1` in setup. The other two sit in the page-change callback, one for `newPage > oldPage` guarded by `newPage!=mSwipeView.getPageCount()-1`, and one guarded by `newPage!=0` for the new left neighbour.

The object is always an ImageView, and nothing ever assigns a different View subclass to these variables. So the wider static type buys nothing, and it forces a cast on every ImageView-specific call. The fix is to declare each variable as `ImageView` at the point of construction and drop the casts. I'm choosing this over pulling the four copies into one helper that builds and configures the view. A helper would be a bigger step, and the setup blocks set the splash placeholder while the swipe blocks don't, so it would need a parameter. I want this step to be a pure type cleanup, and I can factor the blocks out later.

Behaviour has to stay identical. The layout params, scale type, adjust-view-bounds flag and splash resource all stay as they are, and the order of calls doesn't change. Whatever code follows in each block, such as the ProgressBar creation and however the image ends up in a container or in `mSwipeView`, still takes a View. Passing an ImageView where a View is expected is an implicit widening, so those calls compile unchanged. I should still check the code below each block, which I haven't traced here, to confirm that nothing reassigns `image` or `newImage` to a non-ImageView. If something did, the narrower type would fail to compile, and that would surface the problem anyway.

I also need to check whether these variables are captured by anonymous classes or callbacks further down, for example an image loader that fills the view once the URL download finishes. If they are, they must remain effectively final or be declared final, as they probably already are. Changing the declared type does not affect that.

There is no behaviour to test beyond what exists today. A quick manual check is enough: open the banners screen, confirm the first two pages show the splash placeholder and then the loaded image, and swipe both ways to confirm neighbours still load at the edges, including page 0 and the last page.